In TransactionDirectionDropDownView, the subscribe callback that collects action types for the spinner names its argument baseActionType1. That name tells a reader nothing and is easily confused with similarly named fields. The variable should say what it holds: an action type that passed the availability check.

Right now, when baseActionTypeSingleObservable is present, it is observed on the main thread and subscribed on io. Each emitted value comes in as baseActionType1. If that value is non-null it is added to baseActionTypeFilteredList, and the completion handler then sets the values on the view. The "1" suffix was probably added only to avoid a clash with another baseActionType name nearby. It hides the fact that these values are the ones that survived the availability check, which is what the comment about null types being left out relies on. Renaming it to availableActionType makes the filtering intent readable.

This is purely a local lambda parameter rename. The null check, the list it adds to, the Timber::e error handler and the completion block stay as they are, so behaviour is unchanged. Nothing else references the parameter. No new test is needed beyond existing coverage that null types stay out of the spinner. The same kind of rename is being made in AccountsAdapter2, where a generic string becomes accountType.